The return-code lookup code in CdxferRC keeps temporary local variables that are used only once, right before being returned. This adds noise to otherwise simple lookups. Please tidy these spots so each one returns its result directly, without changing behaviour. This is a readability cleanup, not a fix.

Three places in CdxferRC assign to a local named rcX and then immediately return it or call getDescription on it. One is the fallback for an unknown code: it builds a new CdxferRC from rcVal and PRE_UNKNOWN_RC plus rcStr, and the comment says the constructor registers it. The other two are the description lookups that walk rcMap's keys and, on a match, fetch the entry and return its description. Each temporary is used exactly once, so it adds nothing.

I'll return each expression directly. The constructor still runs, so registration still happens. The map lookup is still the key the loop just matched, so rcMap.get cannot yield null in that branch. Behaviour is unchanged. I am leaving the key-iteration loops as they are, though a direct map lookup would be simpler; that is a separate change. Existing tests on known and unknown codes, and on repeated lookups of the same unknown code, should keep passing unchanged.